The SVG map view test is flaky and cluttered. It stops waiting once three labels have been handed to the owner, but the labels can be refreshed and handed over again, so the count can reach three before the map is ready, or the set can include duplicates and stale views. Debug print statements are also left in the owner and the test. The campus site should get its placemarks per map from the server. The test should wait until the map is ready and exactly the books, desk and study labels are shown. It should then tap the current books label and check that Book Stacks is selected.

Today the test's Owner adds every view it gets in createCallout to a single list called labels. The wait loop runs for up to 200 rounds of 50 ms idling, stopping as soon as that list holds three entries. It then checks that the map is ready and that there are exactly three labels. It finds the "books" label by scanning the list and reading the placemark id from the pivot in each view's AnchoredLayoutParams. The assumption is that each label is created once. If the view refreshes its labels, for example when placemarks arrive from the server after the map loads, the list grows past three, and the loop can stop before isMapReady is true. The old debug prints of standardUi, mapMode and the group size suggest this was already being chased.

The fix I'm choosing is to keep the raw list, renamed callouts, and derive the current labels from it: a map keyed by placemark id, where later views replace earlier ones because callouts are appended in order. A TreeMap keeps the keys sorted, which makes the comparison easy to read. I could instead count distinct ids, or clear the list on onPlacemarksCleared. Keying by id is simpler, though, and doesn't depend on which callbacks the view fires during a refresh.

The wait condition becomes: map is ready and there are exactly three distinct labels. The assertion then compares the key set to a TreeSet of books, desk and study. That pins down which labels are shown, not just how many. The tap goes through owner.labels().get("books"), so it hits the latest books view rather than a stale one that may no longer be attached. The selected name must be "Book Stacks".

I also set config.site.remotePlacemarks to true before installing the config, because the test should exercise placemarks fetched per map. That path is probably the one that triggers the label refresh. Whether the stub server serves per-map placemarks for c1 still needs a look. The debug output in onLoadStarted and before the assertions goes. The zoom assertions after the tap are unchanged.